The view holders, dialogs and custom views cast the result of findViewById to the concrete widget type everywhere. These casts are redundant and clutter the code, and lint flags them. Clean them up across the UI code so lookups read plainly, with no change in behavior.

In MatchedPlayerHolder the constructor looks up the avatar, name and loading indicator with explicit casts to ImageView, TextView and AVLoadingIndicatorView. The info panel lookup is already cast-free. When the project compiles against API 26 or later (probably the case, but worth confirming), findViewById is generic: View.findViewById returns T extends View, and the target type is inferred from the field it is assigned to. That makes the casts dead weight. I will drop them here and do the same in the other holders, dialogs and LinearLayout subclasses that use this pattern.

Behavior should not change. A mismatched widget still throws ClassCastException at the assignment, and a missing id still yields null, so setIndicator keeps failing the same way if the view is absent. A compile against the configured compileSdk is the real check. There is no new logic to test beyond confirming the screens still inflate.